ResetStateAction does not fit the rest of the codebase. It implements a callback interface and takes holder types that the code calling it does not use, so it cannot be handed over or invoked as a callback there. It should plug into the project's real callback and state types, and its reset behaviour should stay exactly as it is.

Today ResetStateAction implements Action, exposes invoke(), and holds a ValueHolder source plus two StateHolder fields. The dispatching code probably works against a different interface, rb1, whose single method is a(). Its state objects are bc2, and the owner type is StateOwner. The names rb1 and bc2 are unclear, but they are what callers expect. Nearby classes are being moved onto the project's actual types in the same way; SettingsState, for example, becomes DeviceConfig. So I am retargeting the types rather than writing an adapter that wraps the old Action. An adapter would keep two parallel interfaces alive for one small class.

The logic must not change. In every mode, flagState is set to false first, and then the source holder itself, not a value read from it, goes into valueState. I declare the local result as Object to match a()'s return type, and it still returns UnitValue.INSTANCE. I still need to check that bc2 has the setValue calls this relies on. A test should call a() through rb1 and check three things: the flag ends up false, valueState holds the same source instance, and the return value is UnitValue.INSTANCE.